The insurers' web page inside the app has two problems. When a user picks several files in one of its file fields, the page receives none of them. A print link ("ImpressionPDFMobile") that has no query string, or is missing some of its parameters, can crash the screen. Multi-file uploads should reach the page intact. A malformed print link should simply be ignored.

Today the print-link handler in AAssuranceWebView splits the URL on "?" and takes element 1 right away. It then reads params[1], docNameParam[1] and docTypeParam[1] without checking lengths. A bare ImpressionPDFMobile URL therefore throws an ArrayIndexOutOfBounds. I'll guard every index instead. A missing query becomes an empty string, a missing name keeps "Document", and a download only happens when the type value is actually present and contains "1". The FEDocuments Kotlin handler needs the same treatment with getOrElse and size checks, so both entry points behave alike.

For the file chooser, parseResultUris treats an intent with null getData() as "nothing picked" and falls back to the camera path. A multi-select returns its URIs in ClipData with no data, so they are discarded. I'll widen that condition so that the fallback is taken only when both data and clip data are null. The else branch still needs a look to confirm it reads ClipData items. The test should pick two URIs via ClipData, assert the callback gets both in order, and check that a parameterless print URL is not intercepted and does not crash.